When the message-pulling service is destroyed, the timer it starts in onCreate keeps running and keeps posting messages to the handler. The background polling should stop once the service goes away, so a destroyed service no longer triggers pull work or leaks resources.

Right now onCreate builds a Handler and then a local Timer, and schedules a TimerTask whose only job is to post message 1 to messageHandler. The Timer reference never leaves onCreate, and the service has no onDestroy, so nothing can cancel it. After the system stops the service, the Timer thread stays alive and keeps posting. The handler's handleMessage probably then goes on pulling and notifying on behalf of a dead service, and it keeps the service object reachable.

I'll turn the Timer into a messageTimer field so it outlives onCreate, then add onDestroy. It cancels the timer, clears any pending message 1 from messageHandler, and calls super last. Cancelling the timer alone isn't enough, because a message posted just before the cancel can still be in the queue. That is why I also remove what is pending. Both calls are null-guarded in case onDestroy runs without onCreate having finished. A test should start and then destroy the service. It should then check that no further message 1 is handled and that the timer thread is gone.